Sending a video in group chat can crash the app. If the device cannot build a thumbnail for the recorded file, the send path fails inside the upload success callback and the message never goes out. The outgoing video message is also labelled as audio, so anything that reads its type treats it wrongly. Separately, a send-status update that arrives before the chat list exists crashes both the group and one-to-one chat screens. Videos should send even without a thumbnail, be typed as video, and status updates with no list loaded should be ignored.

In the group chat presenter, the video send path calls ThumbnailUtils.createVideoThumbnail and uses the result without a check. The existing comment already notes that this can return null. When it does, the bitmap is passed to FileUtils.createFile for the snapshot path, and getHeight and getWidth are called on it for the TIMSnapshot. That throws inside the success callback, so the whole send is lost. I could try a fallback thumbnail, but the smallest fix that keeps the video sending is to guard each use of the bitmap. With no bitmap, the snapshot path is never set and the snapshot keeps type "PNG" but gets no size. Whether the IM SDK accepts a video element with no snapshot image still needs a look. I also update the comment so it stops saying these calls throw. In the same block, VideoMsg is given the type "Audio", which looks like a copy-paste slip, so I set it to "Video". Other code that reads this type may depend on the old value and needs checking.

changeSendStatus loops over chatdtolist with no null check. If a status callback fires before the list is loaded, or after it has been cleared, the loop throws. An early return when the list is null is enough, because an unknown msgId already changes nothing. The C2C presenter has the same loop in its status update method, so it gets the same guard to keep both screens consistent.

Tests should cover three things. First, a video whose thumbnail comes back null still builds a TIMVideoElem and a message, with no snapshot path and no exception. Second, the JSON for the video message carries the type "Video". Third, calling the status update with a null chatdtolist returns quietly in both presenters.